The user history list fragment, like several other screens, is full of awkward Java idioms: AsyncTasks started with explicitly built one-element arrays, plus redundant casts and imports. This clutters the code and trips compiler and IDE warnings. The goal is tidier, idiomatic code across these screens with exactly the same runtime behaviour.

In this fragment, the history task is started with execute(new Void[]{null}). Since execute is varargs, passing (Void) null yields the same one-element array holding null, only more plainly. The cast alone matters: a bare null would be read as a null array, not an array with one null. In the item click handler, parent.getAdapter() is cast to Adapter before getItem(position). AdapterView<?>.getAdapter() already returns an Adapter subtype that has getItem, so the cast does nothing. With it gone, the android.widget.Adapter import is unused and can go too. The cast to M_AppraisalResultInfo is still needed, since getItem returns Object.

The same execute pattern turns up in other activities and fragments, and I'll change them all at once so the codebase stays consistent. That includes the String array call in the user search screen, which becomes a plain varargs call. None of this alters behaviour. There's no logic to unit-test, so a compile plus a quick check that the history list still loads and opens an item will do.